On the coupon redemption screen, if the user taps the exchange button and then leaves before the server answers, the late answer still runs its success or error handling on a screen that has already been destroyed. It can pop up a dialog there. Once the user has left the screen, a pending redemption answer should be dropped quietly, with no dialog and no work against the dead activity.

Today `onClicked` calls `rechargeService.exchangeCoupon(...)`, applies `SchedulerProvider.applySchedulers()`, and subscribes with `this::onExchangeSuccess` and `this::onExchangeError`. It throws away the returned Subscription. Nothing ties that request to the activity's lifecycle. If the result is already queued on the main thread when the activity is destroyed, the callbacks still fire, reach the destroyed activity, and probably show an `ExchangeDialog`. The activity also stays referenced until the observable finishes.

I'll keep each Subscription in a `CompositeSubscription` field and clear it in `onDestroy` before calling super. Unsubscribing there stops delivery to the callbacks. That should also cover a result that has already been posted to the main looper, since RxAndroid's main-thread scheduler probably checks unsubscription before it runs posted work. That is worth confirming. I'm using `clear()` rather than `unsubscribe()` so the composite stays usable, although after destroy that hardly matters. A single `Subscription` field would break if the user taps more than once, so the composite is the better fit.

The test should log in, set up the activity, enter a code, and click exchange. It should then wait until the main looper has pending work, meaning the answer is queued. Next it pauses, stops and destroys the activity, idles the looper, and asserts that the latest dialog is the same one as before the click.